The playlist popup code is hard to read in a few places. The adapter's convert callback names its item parameter "o". The selected-row highlight and the popup background use raw color literals instead of named Android colors. Please tidy these for readability and keep the rendering exactly as it is today.

In PlaylistPopup the CommonAdapter's convert callback takes the song under the opaque name "o". The body reads the song from songs.get(position) anyway, since both refer to the same backing list. I'm renaming the parameter to "item" so the signature says what it is. I'm leaving the lookup by position alone, because switching to the parameter would go beyond a readability cleanup.

The highlight for the row where selectedIndex equals position is built with Color.rgb(255, 0, 0). That is the same value as Color.RED, so I'm using the constant. The popup background is new ColorDrawable(0), which is fully transparent, and Color.TRANSPARENT is also 0. Swapping it in keeps the behaviour that outside touches only register once a background is set. The 0x70000000 dimming on contentView carries a comment explaining it, so I'm leaving that literal as is. Nothing outside this class should need to change. Because all three edits are equivalent, a quick visual check is enough: the selected row still shows in red, no row is highlighted when selectedIndex is out of range, and tapping outside the popup still dismisses it.